When the screen switches to a different playback but the store's snapshot stays the same, the text layout built for that screen should refer to the new playback, not hold on to the one from the earlier pass. Nothing currently checks this, so a stale layout could slip back in unnoticed. I want a regression test that pins this behaviour down for the playback branch of the screen.

SwitchLambda2 takes the view model, an EffectScope, a PlaybackState and the composer. For its playback case it returns a PropsState whose selectionState is a TextLayout carrying a playback. The layout is probably remembered across composer passes, and if that memo is keyed only on what the store exposes, a second pass with the same PlaybackSnapshot but a different PlaybackState would hand back the layout built for the first one. This is the case I want covered. Whether the current code keys the memo correctly still needs a look, and the test will show it.

I'll write the test to match how the screen really runs. There is one UiComposerImpl across two startPass calls, so any remembered state carries over. The store wraps a MutableStateFlow holding a single PlaybackSnapshot, so the snapshot really is the same on both passes. The EffectScope sits on an Unconfined CoroutineScope so effects run inline. I build a new SwitchLambda2 with the same view model and the same value, 15, each pass. That way only the PlaybackState changes between passes. The test should pin with assertSame that the layout's playback is the exact second instance. An equality check is not enough because the two PlaybackState objects may compare equal.